Turn the BLE availability check and the Velde Van request mapping into extension-style calls on the values they act on, rather than free functions taking those values as arguments. The aim is call sites that read more naturally and match the codebase's Kotlin style. Behaviour must not change.

In BleBikeController, reconnectRoutine loops while isActive. On each pass it calls hasBLEActivatedAndAuthorized(context) before taking the mutex and reconnecting. startVeldeVanObserver collects ZoovBLE.veldeVanMeta and, when a serial number is available, builds the payload with toVeldeVanRequest(meta, sn) before sending it through WebSocket.updateVeldeVanExtended. Both helpers are top-level functions whose first argument is really their receiver. Extension functions express that better: context.hasBLEActivatedAndAuthorized() and meta.toVeldeVanRequest(sn). The same extensions can probably be reused elsewhere.

This is a pure refactor, so the logic stays as it is: the mutex-guarded reconnection, the early return when serialNumber is null, and the WebSocket call. The declarations of both helpers have to change to extensions in their own files. Every other caller needs updating too, and imports may need a look. Existing tests on the mapping and the BLE check should only need new call syntax. They should still pin the same outputs for the same inputs.